Some local names in the submit-order adapter are unclear. The constructor parameter is called `pcontext`. In the coupon branch, the value returned by `OrderSubmitHttpBiz.OrderAmountAddShip` (the product amount plus shipping) is stored as `sumcountstr1`. Both should be renamed so they say what they hold, making the code easier to read. Behaviour must stay exactly the same.

Two names in SubmitOrderAdapter are hard to read. The constructor takes `pcontext` and only assigns it to `mContext`. I can rename it to `context` without touching the doc comment, which already says "the context", or any call site, because Java callers pass arguments by position. In the branch that sets `holder.ordercouponpay`, `sumcountstr1` holds the result of `OrderAmountAddShip(getAllProductAmount(), getAllShipFee())`. Its name suggests "sum count, version one", but it is really goods plus shipping. `goodsshipstr` says that and keeps the lowercase style of the nearby locals, such as `realpay`.

This is a pure rename. I have to replace every use inside the branch so nothing still refers to the old name. I also need to check that `goodsshipstr` does not shadow another variable in the enclosing scope. The formatting through `getnumtwopoint` and `getnumfromdouble` and the "-￥ " prefix stay exactly as they are. No test change is needed. A compile, and if possible a quick check that the coupon amount still renders the same, is enough.